The location stream code is written against unclear interfaces and stream types: wa.d_2 for mapping steps, sa.f_2 for streams, and short methods like g. Other parts of the app already use RxJava's io.reactivex types directly. The mapping class should implement RxJava's Function and work on Observable. That lets it plug into RxJava operators and callers without casts, and keeps the behaviour of every kind the same.

Right now Transform implements wa.d_2 and picks a mapping by kind. Kind 0 wraps an sa.f_2 in fb.p with the value 3. Kinds 7 and 9 cast the input to u8.c_2 or u8.e_2 and return sa.f_2.g(error), which is probably an error stream. The neighbouring classes TransformTask, Mapper, z4.n_2 and fb.r are moving to Function, Observable, switchMap, flatMap, map and compose. Once they do, Transform has to be a Function too. TransformTask casts deps.e and deps.b to Transform and hands them to flatMap and map, and those only take a Function.

So I switch the interface to io.reactivex.functions.Function. In kind 0 I cast the input to Observable before building fb.p, which means fb.p's constructor probably needs to take Observable, and I still need to check that. Kinds 7 and 9 become Observable.error on the same error objects. I'm keeping the kind switch and the other cases as they are, rather than splitting them into separate classes, so the factory callers stay the same. A test should check that kinds 7 and 9 give a stream that emits exactly the input error, and that kind 6 still maps true to READY and false to LOCATION_SERVICES_NOT_ENABLED.